Several Robolectric test classes each carry their own private copy of the same helper that runs a Kotlin suspending API call from Java and blocks for its result. New tests keep needing it. We want one shared helper that every test can use, so the copies don't drift apart.

Today PushMessageTest, AttendanceTestsTest and FeesMessagesTest each have a private static generic method. It takes a Function1 that receives the Continuation, passes it to BuildersKt.runBlocking with EmptyCoroutineContext, and casts the result to T. Each class also imports the kotlin.coroutines and kotlinx.coroutines types it needs. The new tests for online-test questions and notification preferences also make suspending calls against repository.api. Copying the helper again would be a fourth copy. Driver is already the shared test harness, so I'm putting a public static version there. That way the tests can pick it up with a static import.

The body stays exactly as it is. The raw Function2 cast and the unchecked result cast still need @SuppressWarnings. It still throws InterruptedException because runBlocking declares it. Driver gains the Continuation, EmptyCoroutineContext, Function1, Function2 and BuildersKt imports. The three test classes drop their private copies and those imports and add the static import of Driver.await. No dedicated test is needed: the existing calls, such as api.getTests and getNotifications, should keep returning typed responses.